The product file filters and install units look up their catalog messages by bare numbers, such as 118 or 178. Nobody can tell which message is meant without opening the bundle, and a renumbered entry breaks things silently. Every lookup should name its message so that the call site says what it shows.

In WritableDirectoryFileFilter, the accept/reject result builds its message with MsgCat.getString. An accepted directory pulls entry 118 from the "com.sun.wizards.Wizard" catalog. A rejected one pulls entry 178 from "com.sun.install.Install" and formats it with the file as the argument. The numbers carry no meaning at the call site, and the same ids (86, 97, 34, 56 and others) are repeated across CmdUnit, ZipUnit, UninstallUnit, RPMUnit and the readable filter. I'll swap each literal for a named constant: WizardResources.MSG_OK for the wizard bundle and InstallResources.MSG_CANNOT_WRITE_TO_DIR for the install bundle.

I'm keeping the constants in two classes, one per bundle, because the two catalogs stay separate on purpose. A single shared table would blur which bundle an id belongs to. The bundle name strings stay exactly as they are. The constants must hold the same values as before (118 and 178), so the text users see does not change. A test should check that each constant resolves to the same message as the old number, including substitution of the file argument.